The purchase history screen lists everything from the coin log, so recharges and rewards show up next to real purchases. It should show only purchases. The wallet ledger elsewhere already lists every coin movement with its type, so nothing is lost from the app.

Right now RewardFragment takes userCoins_listResponse.data.list as it is and appends every row to consumeModelArrayList. The coin log endpoint returns every coin movement: recharges, rewards, spending. That is correct for the wallet ledger, but the purchase history ends up with rows that are not purchases. I filter on the client. Each entry is a CoinTable, and I keep only the entries whose type is "3". Comparing as "3".equals(...) keeps a null type from throwing. A server-side filter on the request might be cleaner, but I don't know whether UserCoins_listRequest supports one, so I leave that for a later look.

There is an edge case. Paging still follows the server's pageInfo, so a page can hold fewer purchases than the rows it returned, and it can even hold none. The page-one adapter rebuild and the notify on later pages stay the same. The test should seed a recharge and a purchase, then load more, and check that only purchases appear across pages.